When the location service resolves a new address, the home screen widgets should redraw right away with that place. Today it still uses an older refresh entry point while the rest of the app has moved to one shared widget refresh, so the two paths can drift apart.

LocationService calls AppUtils.refreshNotificationState in two places. One is in the success path, just after the location broadcast goes out. The other is at the top of onAddressResolved, which runs before the half-hourly notifications are scheduled when KEY_NOTIFICATION_SECOND is set. The same helper module is being consolidated. WidgetService's refreshAppWidgets calls, its clock receiver, its delayed runnables and HomeFragment2's notifyWeatherUpdated all now go through AppUtils.refreshWidget. So refreshNotificationState is probably no longer part of the reworked AppUtils, and this service would not compile, or would trigger a different refresh from everyone else.

I switch both calls to refreshWidget with the same context argument. The surrounding order stays as it is: onAddressResolved, then the broadcast, then caching. The notification scheduling in onAddressResolved stays a separate step, because it depends on the preference and not on the refresh helper. Note that the success path already calls onAddressResolved before its own refresh, so widgets get redrawn twice there. I leave that alone.

A test should check that resolving an address triggers a widget update broadcast. It should also check that notifications are still scheduled only when KEY_NOTIFICATION_SECOND is true.